The conversation screen's code is hard to read in a few places. One call passes the conversation list through a raw `ArrayList` cast, so the compiler can no longer check its type. Several local variables carry names that only repeat the call that produced them (`string`, `compile`, `replaceAll`). The wanted outcome is code that says what each value means and keeps type checking intact. Behaviour must not change: same toasts, same text cleanup, same empty-state handling.

In `onCreate`-style setup, `updateEmptyState` is fed `conversationLiveData.getValue()` through a raw `(ArrayList)` cast. A raw cast like this tells the compiler to stop checking the element type. If the live data's value type already fits the parameter of `updateEmptyState`, the cast does nothing and only hides type information. I'll drop it and pass the value straight through. I still need to confirm that the declared type of `conversationLiveData` matches the method's parameter so this compiles without a cast. If the value is null, the behaviour is the same as before, because casting null has no effect.

The other issue is naming. In the speech-error catch block, `string` holds the text of `speech_not_supported`, so `message` is a better name. In the text cleanup for `apiRequestParams`, `compile` is the pattern for the symbols `[|?*#<]`, and `replaceAll` is the text with those symbols stripped out. Naming them `symbolPattern` and `withoutSymbols` makes the two steps read in order: strip the symbols, then collapse runs of whitespace with `\\s+`. That lines up with the comment above the block. I'm keeping the separate Pattern/Matcher steps rather than chaining `String.replaceAll`, so the structure stays as it is and only the names change.

Nothing else needs to change. Every renamed variable is local, so no other code refers to it. A test should check that the encoded text comes out the same for input that mixes those symbols with repeated spaces, and that the empty state still shows for both an empty list and a null value.